The order-details screen still imports ImageLoader2, ToastUtils and StatusViewConfig from stale packages (util.*, status.*), so it won't compile against the current project layout. It should resolve these from their real homes, matching the other order and detail screens, so the build succeeds.

OrderZiXunDetailsActivity pulls ImageLoader2 and ToastUtils from util and StatusViewConfig from status, while its neighbours StatusBarUtils, DialogTagUtils and WxPayHelper already come from app.util. The utility move is half done here. The same stale imports appear in several sibling activities, sometimes as tools.* or statusview.*, so this is a project-wide cleanup. I'll point ImageLoader2 and ToastUtils at app.util. The status view config is built through StatusViewBuilder.Builder from com.shehuan.statusview, the package StatusView already comes from. StringUtils stays on util because I'm not changing it here.

In initView only the builder class name changes. The call stays statusView.a(...). The call chain and the loading and error layouts stay as they are. I still need to check that StatusViewBuilder.Builder().build() returns the type that a(...) expects. I also need to grep the rest of the file for any other StatusViewConfig reference. The test is simply that the module compiles and the screen still shows its loading and error states.